When I type a destination on the map screen and the text matches nothing in the search history, the location-name lookup seems to leave a database cursor open. That leaks resources and triggers close-guard warnings. A history search that finds no match should leave no cursor open behind it, and a test should guard this.

The map activity holds a LocationHelper in its private `locations` field. `getLocationNames(text, true)` returns a cursor that the caller closes. My guess is that the history lookup builds an intermediate cursor, possibly a query per source that gets merged. On the no-match path that inner cursor is probably dropped or replaced without being closed. I still need to read `getLocationNames` to find the exact path. The fix is to close every cursor the method opens but does not hand back, including the empty one, and not to rely on the caller or on finalisation.

To pin this down I'll write a Robolectric test in MapRoutingTest. It opens the map, reaches `locations` through ReflectionHelpers, and resets ShadowCloseGuard so earlier leaks don't count. It then queries "Zz", which shouldn't match any history entry, and closes the returned cursor. After that, any close-guard error still recorded must not have `getLocationNames` in its allocation stack trace. That way the test blames only this method and stays robust to unrelated leaks elsewhere in the app.